The static view-id table in UserInfoBinding3 maps binding indexes 7 through 22 to raw integer literals such as 2131298108 instead of the generated resource ids. Those numbers say nothing about which view they point to, so the table cannot be checked against the layout. It also breaks without warning whenever resource ids are renumbered, which happens when resources are added or the build setup changes. Each entry should refer to its view by name, so the binding keeps finding the toolbar, the user and reason rows, the line and the images, whatever numbers the resources get.

Right now the static block in UserInfoBinding3 fills sViewsWithIds with sixteen entries. Each pairs a hard-coded integer with a binding index from 7 to 22. Those integers are resource id values frozen at some point. The binding uses this table to find each view by id while it sets itself up. If the R values change, the table lookups no longer match the ids in the inflated layout. Nothing fails at compile time, because the compiler only sees integers. The failure shows up later, at runtime.

The fix is to replace each literal with the matching R.id constant and import io.github.mivovio.app.R, which the file does not import yet. I'm working from the other bindings being converted in the same way. ProfileEditBinding3, LiveRoomBinding2, LiveRoomProfileImplBinding and StoreItemBindingImpl map 2131298108 to R.id.toolbar, 2131297068 and 2131297067 to activity_live_room_new_view15 and view16, and 2131297326 to R.id.v_line. That gives me a consistent table, but it covers none of UserInfoBinding3's other numbers: titleUser, layerUser, titleReason, reason0 through reason6, titleRemark and images. The index on each entry must stay exactly as it is, because the binding's view array is built by index. I could instead resolve ids at runtime with getIdentifier, but that is slower and gives up compile-time checking. Named constants are simpler and are what the sibling files use.

Edge cases are few, but they are real. Every name has to exist in the app module's R class. If a name is wrong, the build fails, which is better than a silent mismatch. The reason0 to reason6 block maps to consecutive ids 2131297708 to 2131297714 and indexes 13 to 19, and that order must be kept. Other bindings, such as RefreshListBinding, still keep some raw literals for ids I have not mapped yet, so those files still need a look. This file should end up with no literals left.

For testing, the file has to compile against the current R. An instrumentation test should inflate the layout through this binding and check that the toolbar, the reason views and images are non-null and of the expected types. A check that each key in sViewsWithIds maps to its expected index would also catch any entries that get reordered by mistake.